The audio activity has two failure points. It crashes when the asset-loading code reads the audio folder while no playlist is set. When the activity stops while a bind to the playback service is still pending, it never unbinds, so the connection leaks. Both paths should run cleanly.

In the track-info code, the asset path is built from item.url and playlist.audioFolder. playlist is dereferenced unconditionally, so a null playlist throws inside that block. The code that follows already treats a null folder as "no folder" and uses the url relative to the assets root. Passing a null folder when playlist is null therefore reuses existing behaviour, and no separate guard or early return is needed. The stop path calls unbindService only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is set but serviceBound is not. The bind is never released and the flags are never reset.

I widen the condition to serviceBound || serviceBinding so a pending bind is released too. The existing flag resets then run in both cases. The sibling audio activities share the unbind pattern, two of them also share the playlist pattern, and their versions are being updated to match. A test should cover a stop during a pending bind: unbindService gets called, and the next onStart binds again. It should also load an item with a null playlist and check that the asset resolves without a folder prefix.